The StyleWarning and PvxProblem constructors take single-letter parameters named r and e. Readers have to guess what they mean. Their names should say that they carry a resource path and an error string. This keeps the API readable and the Javadoc meaningful, and behavior must not change.

Today StyleWarning's constructor takes r and e, and its Javadoc documents them as "Resource" and "Error". It passes them unchanged to the PvxProblem constructor that takes a correction. That constructor hands them to the base constructor, which stores them with setResourcePath and setError. The letters tell callers and IDE hints nothing. The setter names make clear that r is a resource path and e an error. I'll rename the parameters to resourcePath and error, and update the @param tags to match. Renaming parameters is purely local, so Java callers are unaffected.

PvxProblem's three constructors use the same r and e naming. I'll rename them there too so the whole hierarchy is consistent, rather than fixing only the subclass. I have to check that no field named error or resourcePath is shadowed where the names are used. Every use goes through setResourcePath and setError, not a bare field assignment, so shadowing should not matter. The existing severity comments stay as they are. No new test is needed beyond confirming the build and current tests still pass.